The FTP server screen has three problems. Choosing active mode does not give active data connections. Restoring saved server settings can crash when a saved value is missing. The external-address lookup always goes to a fixed public service, so tests cannot check the screen and a real FTP client offline.

When the fragment restores its saved server settings, it branches on needSecure and isActive with a plain if. Both are probably Boolean objects that can be null when nothing was saved, and unboxing a null there throws. Comparing with Boolean.TRUE.equals treats a missing value as false. That keeps the spinner at position 0 and leaves checkBox_active unchecked, without adding null checks at each call site. The comment notes that setSelection fires spinnerListener, which updates the needSecure field, so the local value only chooses the position.

The external-IP thread builds its URL from a fixed literal. I want the same default, but read through a system property so a test can point it at a local responder. Outside tests nothing changes. FtpService also calls setActiveEnabled(false) when isActive is true, which inverts the user's choice, so it must become true. A test should start the server from the FTP tile and connect a real client, including in active mode.